When an order has a second or third goods row, those rows can silently drop out of the modification diff in the edit-order screen and out of the submitted goods list whenever the goods section is not on screen. The rows the user set up should always be counted.

Right now both the edit-order diff and `getGoods()` decide whether rows 2 and 3 exist by calling `isShown()` on `getCovgiiItem2()`/`getCovgiiItem3()`. `isShown()` is stricter than the row's own state. It also returns false if any ancestor is not visible, or if the view is not attached to a window. So when the goods panel, or something around it, is probably hidden or detached at the moment the diff or the goods list is built, a row the user added reads as absent. Its data is then left out of the diff and out of the goods sent.

The row's visibility flag is the real signal that the user added it, so I check `getVisibility() == View.VISIBLE` on the row itself. An INVISIBLE or GONE row stays excluded, as before. Both call sites must change together, or the diff and the saved goods could disagree about how many rows exist. The null-comparison behaviour for rows the waybill did not have stays the same. A test should make row 2 visible, hide its parent, and assert that `getGoods()` still returns two entries and that the row-2 diffs still appear.